MainActivity can crash during startup on some Android versions. The foreground check iterates the result of `runningAppProcesses`, and that result can be null. When it is null, the app should treat itself as not in the foreground and continue setting up its tabs instead of throwing.

In MainActivity, the foreground check gets `activityManager.runningAppProcesses` and loops over it. It looks for an entry whose `processName` matches `packageName` and whose importance is `IMPORTANCE_FOREGROUND`. The existing comment already admits the list can be null on some platform versions, and that iterating null throws before any tab is set up. So the failure is known, and the loop just doesn't handle it. Kotlin sees the platform type as nullable-unknown, which lets a plain `for` over it compile even though it can throw at runtime.

The smallest fix is to iterate `processes.orEmpty()`. A null list then behaves like an empty one: no process matches, `isForeground` stays false, and startup carries on. I prefer this to wrapping the code in a null check, because the "not foreground" default stays in one place. I'll update the comment to say that null counts as no process in the foreground. Whatever later reads `isForeground` probably needs a quick check to confirm it tolerates false here. A test should mock an `ActivityManager` that returns null from `runningAppProcesses` and assert that the activity finishes setup without throwing.